The play queue screen is out of step with the queue bridge and player queue it drives. Its drag-to-reorder and tap-to-play paths reach the bridge and queue through member names that differ from what the other queue callers use. The row's menu button opens an item menu when it should take the row out of the queue. I want reordering, tapping and that button to work against the same queue interface the other callers use. The notification codes and result flags should stay as they are, so listeners see nothing different.

The adapter talks to the bridge through `enabled`, `playerQueue`, `prepare()`, `Result`, `items`, `currentIndex`, `setCurrentIndex`, `callback` and `notifyChange`. It also uses `itemMatcher.isSame` to compare the previous and current item. The other callers of the same two classes are no more consistent with each other. The clear dialog uses `ensureLoaded`, `ChangeResult` and `storage.save`. The item menu uses `ready`, `position`, `setPosition` and `notifyQueueChanged`. The selection toolbar uses `available` and `notifyChanged`. These cannot all describe one bridge. I am moving every caller to one shape: `initialized`, a `queue` field on the bridge, `assertMainThread()` before any change, `QueueResult` with `of` and `EMPTY`, the list as `queue`, the index as `cursor` with `setCursor`, play-mode hooks on `mode`, `comparator.sameItem`, and `dispatchResult`.

I could leave the adapter alone and add aliases on the bridge and queue for each spelling. That keeps two or three names for every concept, and the next caller would guess yet another. One interface, with the guard named for what it checks (the main thread), is easier to reason about. It also matches what the clear dialog now says: the queue may only be changed on the main thread.

The swap logic itself keeps its behaviour. The player list is range-checked on its own at both positions, because it may be shorter than the adapter's list. Equal positions count as no change. The play mode hears about the move after the swap, so it sees the new order. The cursor follows the item: if it sat on `fromPosition` it moves to `toPosition`, and the reverse. Any other index is left alone, since a swap touches only two slots. Code 8 is sent in both branches, with `of(false, true)` on a real move and `EMPTY` otherwise. The moved hook is `onMoved`, and I need to check that every play mode implements it with the list-and-two-indices signature.

For a tap on the row body, the previous item is captured before `setCursor`. That keeps tapping the current item reporting a first flag of false, through `comparator.sameItem`, under code 512. `onCurrentChanged` gets the list, the new cursor and the new current item. The menu button changes meaning: it calls `removeAt(adapterPosition)` on the bridge instead of opening a menu. `getAdapterPosition()` can return no position while the row is animating. Whether `removeAt` rejects that and out-of-range indices, and which notification it sends, still needs a look. The layout's icon and description for `music_item_menu` should also be checked, so the button reads as remove.

The other queue callers need the same renaming. The clear dialog and the selection toolbar also read the bridge from the track as `playlist` instead of `queueBridge`. The clear path now calls the play mode's `onCleared` with the cursor already reset to 0, rather than saving to storage itself. I should confirm persistence happens somewhere on that path, probably inside the mode or the bridge.

Tests should pin down three things for a swap: it keeps the cursor on the same item, a swap with an out-of-range or equal index still dispatches code 8 with `EMPTY` and leaves the list untouched, and the mode sees the post-swap order. For a tap, tapping the current item dispatches 512 with a false first flag, and tapping another item dispatches a true one. Pressing the menu button should remove exactly that row. All of this should apply only when the bridge is initialized.